The videos screen calls the ads, Firestore, RecyclerView and Fragment libraries through short, unclear names: listener callbacks like a(), p() and f(), a lifecycle override F(), reads of internal fields on the interstitial ad and on the adapter, and helper classes whose purpose cannot be read. Nobody can tell what the code does, and any library update can break it. The screen should use the libraries' public, documented calls while keeping the same behaviour: the ad on every second tap, reloading it after close, opening the stored video link, and loading and refreshing the video list.

Right now the fragment builds an InterstitialAd and attaches an AdListener whose overrides are named p, f, a, g and e. Only a() has a body. It reloads the ad and opens pendingUrl with an ACTION_VIEW intent. The tap handler decides on even clickCount values whether an ad is ready. It does this by reading mInterstitialAd.a_5 as a yn2 object and calling y0() on its field e, with a null check and a catch for RemoteException that logs through z.v1. Firestore comes from hb1.T0(b.c.d.t.a_2.a). The query uses firestore.a("videos"). Fields are read with documentSnapshot.a(...). Success listeners run on b.c.b.b.k.l.a. The adapter is refreshed with adapter.a_5.b(). The detach override is F().

None of these names say what they do, and several reach into internal state that the public SDK does not promise to keep. I want every one of them mapped to its public counterpart. The AdListener overrides become onAdLoaded, onAdOpened, onAdClosed, onAdClicked and onAdImpression, keeping each body with its callback. So the reload-and-open logic lives in onAdClosed, and the comments that mention a() have to follow. F() becomes onDetach, which still only calls super. For Firestore I use FirebaseFirestore.getInstance(), collection("videos") and DocumentSnapshot.get(...). The executor passed to addOnSuccessListener becomes TaskExecutors.MAIN_THREAD, so UI updates such as notifyDataSetChanged, hiding the progress bar and stopping the refresh spinner stay on the main thread. The adapter refresh becomes notifyDataSetChanged().

The ad readiness check is the part where I could be tempted to keep the hand-rolled version, because it guards against a null internal object and a remote call failing. I'd rather call mInterstitialAd.isLoaded(), which gives the same answer through the public API. I expect the SDK to handle those failure cases itself by reporting the ad as not loaded. That keeps the existing fallback: when adReady is false the video opens at once and the tap is not lost, and clickCount still advances on every path. With that gone, the RemoteException import and the z, hb1 and yn2 imports go too, and TaskExecutors comes in.

Some things must stay as they are. The ad is requested in onCreateView and again on close. pendingUrl is set only when an ad is shown. The order stays descending by timestamp. String.valueOf still turns a missing field into the text "null". handleRefresh still changes nothing unless the task succeeds. I'm also keeping the raw OnSuccessListener with a QuerySnapshot cast, to limit this to a rename rather than a rewrite.

Other files probably need the same treatment. VideoAdapter presumably has to expose a normal RecyclerView.Adapter so notifyDataSetChanged() resolves. The ViewIds and layout references and the fragment base class may use similar names, which still needs a look so the project compiles as a whole.

A test should pin down the tap behaviour. On an even tap with a loaded ad, the ad is shown and the URL is stored without opening. On an even tap with no loaded ad, the URL opens directly. Odd taps always open directly, and closing the ad both starts a new load and opens pendingUrl. For data, both the initial load and a pull-to-refresh should fill the list from the four document fields in timestamp-descending order, hide the progress bar, and on refresh stop the spinner.